MorphController already counts references on itself, but it does not take part in the shared reference-holding contract. So code that manages references generically cannot acquire it the way it acquires other holders. It should be usable as an ordinary reference holder, so that its lifetime is managed like the rest.

MorphController extends LabeledEntity and implements Duplicable. It keeps its own refCount, which a public final retain(Object parent) increments. The counting exists, but the class does not declare the ReferenceHolder interface from app.ref, and its method name does not match that interface's. Any code holding a ReferenceHolder therefore cannot hand over a MorphController. I want to declare the interface and rename retain to acquire so the existing method satisfies it. The body, which only increments refCount, stays the same. I won't add a separate adapter or keep both names, because the class already does the counting and a second entry point would only invite mismatched counts.

Callers that still use retain on a MorphController have to switch to acquire. I need to search for them, since the method is final and there is no shim. I should also check the release side against whatever ReferenceHolder declares, because I haven't confirmed its full signature set yet. A test should acquire through a ReferenceHolder-typed variable and confirm that refCount rises by exactly one per call.